When a caller registers a dismiss listener on YoungConnectionImgDialog, and likewise on IBaseDialog, it can silently never fire, because the dialog's own setup installs its own listener. Callers need their dismiss callbacks to run reliably on both dismiss and cancel, whenever they register them.

Right now the setup method that configures the window (dim amount, layout params) also calls this.setOnDismissListener with an empty internal listener. Dialog keeps only one dismiss listener, and that setup probably runs from onCreate on first show. So a listener a caller sets before show() gets overwritten, and one set afterwards replaces the internal one. Whichever wins depends on call order, which is fragile. IBaseDialog has the same pattern and needs the same fix.

I could just delete the internal registration, but it is where the "cancel and dismiss both trigger" hook lives. So I keep it, install it through super.setOnDismissListener, and override setOnDismissListener to only store the caller's listener in a field. The internal listener forwards to that field when it is non-null. Passing null then just clears the caller's callback. Tests should set a listener before show(), then dismiss and also cancel, and check that it runs each time, and once per close.